Several screens call toString() on values that are already Strings: the "result" text pulled from a handler message's Bundle, and strings passed to new JSONObject(...). The calls add nothing and make the response-handling code noisier and harder to read. They should go everywhere, with parsing and error handling unchanged.

In setData, str is already a String, so str.toString() just returns the same object. Likewise, msg.getData().getString("result") returns a String, so chaining toString() onto it is a no-op. The same pattern appears in the handleMessage branches for ResultCode.SYFL_OK and ResultCode.LookSYFL_okL, and in the other activities. I drop the call in each spot instead of adding a helper, since there is nothing to wrap and the errorCode check and JSON parsing stay exactly as they are.

The one real difference is a missing "result" key. Today getString returns null and toString() throws a NullPointerException right there. Afterwards, null flows into JsonDealTool.getOnedata or the JSONObject constructor, which probably still fails, but at a different point. I still need to check that the worker threads always put "result" in the Bundle. A test should confirm that a valid response still parses the same way and that a non-"0" errorCode still takes the error path.